When two push notifications arrive close together and both stay in the tray, tapping the older one opens the newer one's link, or opens nothing. Each notification in the tray should open the url it was sent with, whichever one the user taps and in whatever order. Otherwise users who tap an earlier alert land on the wrong page.

Right now AliMsgReceiver builds the tap PendingIntent with getBroadcast using the fixed request code 1048 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous pending broadcast, and only the newest url extra stays live. The notification id, by contrast, is already a random number in 0..9999 seeded from the current time, so the earlier notification stays visible in the tray. Its contentIntent is dead, though. I could switch to FLAG_UPDATE_CURRENT, but that would still share one PendingIntent and overwrite the url. The fix is to make the request code unique per notification. The random id is already there, so I compute it once and use it both for notify and as the request code. That keeps the notification and its tap in step. Random ids can still collide now and then; I'm accepting that, as the existing comment already does.

The existing test only posts one notification, so it can't catch this. I'm extending it. It should send a second broadcast with a different url, after advancing the main looper by a second so the time seed differs, and expect two notifications. Then it should pick out the older one by title, "项目更新", rather than by list position, since the order isn't guaranteed. Sending that notification's contentIntent must open the first url.